Cancelling an edit in the on-screen text box doesn't reliably go back to the text the game last set or confirmed. This happens when a placeholder is set. If I type and then press Back or tap outside the box, the typed characters can stick, and a box that already holds committed text can show the placeholder instead. The same can happen after the popup is destroyed and restored. Also, an empty string coming from the engine is not treated as empty, so placeholder handling misbehaves. Cancelling should always restore the last committed text, or the placeholder when nothing is committed.

Right now the Keyboard class keeps one string, editStr, for two jobs. It is the committed value and also the live value. When a placeholder is set, the text watcher updates editStr while the user types. So when Back is pressed in onKeyPreIme, or the user touches outside the box, editStr already holds the half-typed text. The cancel path doesn't revert it. The restore path in restorePopUpWindow has the same problem. On top of that, the cancel, outside-touch and restore branches choose between showing real text and the placeholder only by checking whether editPlaceHolerStr is empty. With a placeholder set, they probably fall into the placeholder branch even when real text has been committed.

The second cause is that the watcher and the focus code test emptiness with editStr == "". That is a reference comparison. The engine hands over strings that are not the interned literal, so an empty value from setTextboxString fails the check. The "first character over placeholder" state and the "show placeholder on focus" state then never trigger. I'll change both checks to "".equals(editStr).

For the revert, I'll add a separate committed string rather than stop the watcher from writing editStr. The watcher's handling of the placeholder-to-first-character transition depends on editStr tracking the live text, and reworking that is riskier. The committed value changes in only three places. The done handler copies editStr into it. setTextboxString sets both strings together. The reset that clears the box sets both to "". Back, outside-touch and restore each first set editStr from the committed value. Then they show real text if there is no placeholder or the committed text is non-empty, and fall back to the placeholder only when nothing is committed. This also keeps getTextboxString reporting the committed value after a cancel.

A test should use new String("") to pin the reference-equality bug, with a placeholder set. It should then type a couple of characters and press Back, expecting the placeholder on screen and an empty getTextboxString. Next it should commit "Kelly" with done, type more, press Back, and expect "Kelly" in black text. After clearing the box and tapping outside, it should again expect "Kelly". Finally it should destroy and restore the popup and check that the new content view still shows "Kelly" and the getter returns it. A small back() helper in the test keeps these steps readable.